The card-list repository and its neighbours decide success and failure by comparing against bare numbers: 200 for success, 112 for a general failure, 113 for no connection, 111 for validation. These numbers are repeated many times across repositories, view models and fragments, with comments explaining what each one means. That makes the code hard to read and easy to break: one mistyped digit would quietly send the wrong status to a screen. I want these codes to have one named definition that every caller uses, while every screen keeps receiving exactly the same codes as it does today.

Today CardListRepository loads the card list, loads it again for the bottom sheet, and deletes cards. Each flow decides the outcome from the response's statusCode. A statusCode of exactly 200 counts as success. Any other non-null code goes to the error path with the server's code and description. When the consumer throws, the error is posted with 112, and when the Rx error handler gets an InternetException, it is posted with 113 and "Check internet". The bottom-sheet flow also treats 9950 as success, and it forwards throwable.code() for an HttpException. All of these meanings are carried by magic numbers repeated in about a dozen places in this file alone.

Nothing is broken. The need is that 200, 112 and 113 form a small protocol shared with the screens that observe these Resources, and that protocol only exists as scattered literals and comments. The same numbers appear in AddCardDetailRepository and LoyaltyViewModel, and AddCardDetailsViewModel uses 111 for validation failures. A change to one copy would not reach the others. I want each meaning defined once and referred to by name. ApiKeys in the network package is where these codes belong, so I'll use ApiKeys.STATUS_SUCCESS, ApiKeys.API_ERROR, ApiKeys.INTERNET_ERROR and ApiKeys.VALIDATION_ERROR. I'll add them there if they aren't already defined.

I could use java.net.HttpURLConnection.HTTP_OK for 200. But the 200 here is usually the statusCode inside the response body, an API-level status, not the HTTP status line. 112, 113 and 111 are our own codes with no standard equivalent. Keeping all four in one place of our own keeps the vocabulary consistent. Where a fragment really is checking an HTTP status, the 403 Forbidden checks in PaymentFragmentObserver and CardPaymentFragment, the JDK constant HTTP_FORBIDDEN is the honest name, so those use it. I'm leaving 9950 as a literal for now. It appears in one flow, next to a comment that explains it, and giving it a name is a separate decision.

The values must not change. The constants need to be Int const vals equal to 200, 112, 113 and 111, so that comparisons against the nullable statusCode keep the same meaning. The null checks around `statusCode != ApiKeys.STATUS_SUCCESS` stay exactly as they are. The error branch still calls `item.statusCode!!`, and the catch block still reports API_ERROR. The HttpException branch still forwards throwable.code() untouched. Each replacement is a rename only, and both LiveData targets in the bottom-sheet flow should get the same constant as before.

Besides this file, the same replacement goes through AddCardDetailRepository, LoyaltyViewModel, AddCardDetailsViewModel and the fragments that check 403. Anything that observes these Resources and compares statusCode to 112 or 113 probably still uses literals and needs a look, so producer and consumer read the same names. The comments that spell out "112" and "113" can stay for now, since they still describe the values accurately.

A test should pin down that the constants keep the values 200, 112, 113 and 111. It should also cover each path of CardListRepository with a fake service. A 200 body posts success. A non-200 body posts its own code. A thrown consumer posts 112. An InternetException posts 113. An HttpException on the bottom-sheet load posts its HTTP code. And 9950 is still treated as success for both live data targets.